BackTopBar, the composable lambda for a screen's top bar, is written against the unclear interfaces w7.e_2 and w7.a_2 with a method named g. Other code can't treat it as an ordinary Kotlin function value. It should implement the standard Kotlin function types so callers and the compose runtime can invoke it through them.

BackTopBar implements w7.e_2 and overrides g(composerArg, changed). It casts the first argument to Composer and switches on kind to emit the bar, its title, or its back button. The back button runs onBack, which is typed as w7.a_2. These names are unclear. They probably correspond to the two-argument function interface and the no-argument function interface. Code that expects kotlin.jvm.functions types can't accept this class directly. I'm switching the class to Function2<Object, Object, Object> with invoke, and onBack, both as field and constructor parameter, to Function0. I'm choosing this over adding adapter wrappers because the sibling lambdas (DupContent, ComposableWrapper, ImageContentLambda, CardLayoutLambda, and CallbackContent via Function3) are moving the same way at the same time.

The body of the switch stays the same. Only the interface, the override name and the type of onBack change. Wherever onBack is invoked inside the cases, it presumably calls g or a similar method on w7.a_2, and that call still needs a look so it uses invoke. Any constructor call sites that pass a w7.a_2 need to pass a Function0 instead. A test should build BackTopBar with a Function0, call invoke for each kind 0–2, and check that the back button fires onBack.